Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its view type. Those casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged.

In PackageAdapter's getView, the holder's title, contacts, amount and details fields are filled by casting each findViewById result to TextView. Since findViewById became generic, returning whatever type the assignment target asks for, these casts add nothing. The holder fields already declare their types, so inference does the same work. The same pattern repeats in the other adapters, in the fragment and activity code that looks up list views, grid views and ad views, and in progress-dialog lookups. I'm cleaning them all together so the codebase stays consistent.

Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. I'll drop only the casts and leave the convertView.setTag and getTag pattern as it is, including the (PackageViewHolder) cast on getTag, which is still required. This depends on the project compiling against an SDK where findViewById is generic, which probably holds but is worth confirming in the build config. No new test is needed beyond the build succeeding and the list items rendering as before.